In the tenant app copy logic, `replaceIds` compiles the same digit-matching regular expression again on every call. It may run once per copied setting, so that repeated work is wasted. The pattern should be compiled once and reused, with the id replacement behaving exactly as before.

Right now `replaceIds` builds a string-keyed copy of the id map. It calls `Pattern.compile("\\d+")` inside the method, then walks every run of digits with `appendReplacement`. Each match is swapped for its mapped new id, or kept as-is when it isn't an old id. The pattern never changes between calls, so compiling it each time is pure overhead, and it adds up when many settings are rewritten during a copy.

I'll hoist it into a private static final `Pattern` field and only create a fresh `Matcher` per call. A compiled `Pattern` can be shared across threads, but `Matcher` cannot, so the matcher stays local. I'm leaving the per-call map conversion alone for now, since it depends on the argument. Behaviour should not change. A test should pin that down: a setting with mixed mapped and unmapped numbers, a number that is a prefix of a mapped id, and a setting with no digits at all should all produce the same output as today.